When a preview video finishes preparing after the screen has gone to the background, for example because the user switched apps while it was still loading, playback starts anyway while nothing is visible. The video should not play while the screen is paused. It should start once the user comes back, and only if preparation finished during the pause.

Right now onVideoPrepared always calls startPlay once it has posted the view changes. That call sits after the try, so playback starts even if posting the view changes fails. onPause stops the progress loop and pauses raVideoPlayer. onResume does nothing, by design: a user who paused mid-playback presses play again. The bug is ordering. If preparation completes after onPause, nothing blocks startPlay, so the video plays in the background. I track a paused field that onPause sets to true and onResume clears. When preparation lands while paused, I record playOnResume instead of starting playback, and onResume starts playback once and clears the field.

I keep my own field rather than an Activity state check, so the gating is explicit. The existing rule that an ordinary pause is not auto-resumed stays as it is. The fragment variant needs the same fix, using isResumed(). onVideoPrepared may run off the UI thread, so these plain booleans can race with the lifecycle callbacks. That probably needs a closer look. Tests should cover three cases. Prepare while paused: no play until resume, then exactly one play. Prepare while resumed: plays at once. An ordinary pause and resume: still no play.